In the test helper class Phone, the code that tells the shadowed ActivityManager which task is running spells out android.content.Context and java.util.Collections in full, while the rest of the file uses imports. It should match the file's style and read cleanly, with no change in behaviour.

Right now the method builds a RunningTaskInfo whose topActivity is the current top screen's component, or a launcher ComponentName when there is no top screen. It then passes it through shadowOf on the ActivityManager from app.getSystemService. That one statement writes out android.content.Context.ACTIVITY_SERVICE and java.util.Collections.singletonList in full, even though the file already imports its other android.content and java.util types. The inline names are noise and make the line longer than it needs to be.

I'll add imports for android.content.Context and java.util.Collections next to their neighbours and use the short names. I'm not moving to something like List.of, because the goal is only readability and the semantics should stay identical. I still need to check that no other class named Context or Collections is imported, so the short names resolve to the right types. Nothing functional changes, so the existing tests that rely on getRunningTasks reporting the top screen or the launcher should keep passing unchanged.